The structure generator classes are full of redundant syntax, such as doubled parentheses around conditions and comparisons of booleans against true. This makes the spawn and placement logic harder to read and review. It should be tidied with no change in generation behaviour.

In the donut generator, the chance roll is wrapped in an extra pair of parentheses, and the build step is guarded by `generate == true`. Both are noise: `generate` is already a boolean, and the parentheses add nothing. I want to strip that noise while leaving every expression semantically identical. The comments point out that the roll `random.nextInt(1000000) + 1 <= 1000000` always passes, yet it still consumes one draw that the caller's later draws depend on. So I keep the call and its bound exactly as they are and only drop the outer parentheses. Rewriting or removing the roll would change behaviour and is a separate question from this cleanup.

The same pattern probably appears across the other structure classes. These include `success == true`, `place == true`, doubled parentheses around negated block checks, and a leading `0 +` in one roll. Each one needs the same mechanical treatment, and I still need to check the rest for stragglers. A useful test runs generation with a fixed seed before and after the cleanup. It should confirm that the same blocks are placed and that the random state afterwards matches.